Launching the vintage details screen is inconsistent. Callers set the shared image view, the source screen and the launch method under different names depending on where they are. Each call site should use one consistent vocabulary, so that navigation and tracking code reads the same everywhere and is harder to get wrong.

In the search result callback, `VintageDetailsIntentBuilder` is configured through `sharedElementView` and `screenName` and then launched with `launch()`. Other callers set the same concepts under different names. `VintageLoadCallback` and `OtherWinesSameWineryClickListener` use `trackingSource` and start the builder with `start()`. The duplication means each caller has to remember which spelling applies. I'm settling on `sharedView`, `fromScreen` and `launch()` as the single set of names. I'm also renaming the `VintageDetailType` enum to `LogType`.

In this file that means only renaming two assignments. The vintage id, the perfect-shot flag taken from `isWishListed()`, the `GLOBAL_SEARCH` source and `wishListChanged` keep their current values. Every other builder caller must move over too, and so must anything reading `VintageDetailType`, or the build breaks. The builder probably has to keep mapping `fromScreen` onto whatever extra the details activity reads, so tracking doesn't change. A test should check that the launched intent still carries the vintage id, the tracking source and the perfect-shot value.